The social login and share code hard-codes the full API host for each provider (Weibo, QQ, WeChat, Facebook) in every request URL. That makes it impossible to point these calls at a different host, for example a proxy, a mirror, or a test server, without editing each call site. The goal is for every provider API host to be overridable from one central place. When nothing is configured, requests should still go to today's default hosts.

In the Sina blog class, three calls build absolute URLs from a literal Weibo host string. These are `requestUid`, which calls get_uid.json; `getUserInfo`, which calls users/show.json; and the OAuth code exchange, which posts to oauth2/access_token. The QQ, WeChat and Facebook classes repeat the same pattern. Because the host is fused into each string, there is no single point where it can be redirected. I plan to keep each provider's default host as a literal and pass it through a shared resolver, `cn.garmevio.apiManage.APIConfig.host(default)`, then append the path. This keeps the default obvious at every call site and puts the override logic in one place. It is less invasive than a per-class base URL field, and it applies the same way to classes that are not `BaseBlog` subclasses, such as `WeiXinBlog`.

Paths and query construction, including `urlEncode`, stay exactly as they are, so only the scheme and host part of each URL can change. The resolver must return a host with no trailing slash, because each path begins with "/". I still need to confirm how it behaves when no override is set, and whether its result is cached or read on every call. A test should check that, with no configuration, each built URL is byte-identical to the old one. It should also check that a configured override replaces only the host for all three Sina endpoints. Any other hard-coded Weibo or QQ hosts elsewhere, such as authorize pages, probably need the same treatment.